Every response callback repeats its own try/catch around JSON parsing, and one of them builds Gson directly. Callers should simply get no result for an empty or non-JSON reply, so that the air-quality, weather, city and gold callbacks treat bad replies the same way.

Right now AirQualityInfoCallback wraps JsonUtil.fromJson in a try/catch that turns any Exception into a null WeatherBeanInfo. WeatherInfoCallback and CityCallback carry the same block, and GoldCallback makes its own Gson for the same purpose. JsonUtil.fromJson is typed to return a non-null T, so its signature hides both the empty-reply case and the parse failure. I want to move the catch into JsonUtil.fromJson and have it return T? with null on failure. Each callback can then drop its wrapper and rely on the null check it already does, which leaves the code == "200" condition and the calls to onSuccess and the failure path unchanged.

I catch JsonParseException, not Exception, so only parse failures become null. This narrows what the callbacks used to swallow, so anything else Gson throws would now propagate. That probably doesn't matter, but I should check. The comments in GoldCallback need the same adjustment. A test should cover three replies: non-JSON, empty, and code "200". The first two should reach the listener's failure path and the last should reach onSuccess.